The playback code passes bare integers 1, 2, 3 and 6 around for stopped, paused, playing and buffering, and explains them only in comments. This is hard to read and easy to get wrong. I want the standard media session state names used everywhere these states are set or compared, with no change to playback behaviour.

Right now PlaybackService.onStateChanged switches on 2, 3 and 6, with comments saying they mean paused, playing and buffering. It also stores the raw status in playbackState, and notifyState replays that value. The wrapper, the progress reporter and the callback interface use the same numbers. They happen to be the values of PlaybackStateCompat's STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_STOPPED. So the fix is to refer to those constants in the switch cases and rewrite the comments to match. Each value stays the same, so nothing the listeners receive can change.

I considered defining private constants in this package, but the framework's constants are already the right numbers and are what a media session would expect. The custom codes 1010 and 1011 have no PlaybackStateCompat equivalent, so they stay literal with their comments. MediaPlayerWrapper, ProgressReporter and the PlaybackCallback doc need the same substitution so every producer and consumer agrees. A test should send each state code through onStateChanged and check that the same listener notification fires as before, including that STATE_STOPPED still updates playbackState without notifying anyone.